The instrumented test classes borrow shared setup helpers from one another. J03EldConfigTest, for example, gets a fresh process, the device, and its polling wait from J02LoginTest. Other tests use J07VehicleTest.freshApp or their own copy of the login flow. This tangles the test classes together: changing or removing one test class can break others, and the same steps exist in several slightly different copies. Each test should use a single shared host for process, device and waiting, and one common login, without depending on sibling test classes.

Right now J03EldConfigTest calls J02LoginTest.newProcess and J02LoginTest.device in its setUp, and J02LoginTest.waitFor wherever it polls. That covers polling for the latest alert dialog's message, for the next started activity after login, and for a second dialog once the server is stopped. AppHost.startServer and AppHost.stopServer already live in AppHost, so that class is the natural home for the rest. J07VehicleTest even carries a freshApp wrapper whose comment says AppHost.newProcess is the one copy.

My plan is to point J03, J04 and J05 at AppHost.newProcess, AppHost.device and AppHost.waitFor. J18 and J19 call AppHost.newProcess directly, and I delete freshApp. For login, J24EcmDeviceTest and J16UsaExportTest each have their own login code that clicks through the ELD-configuration dialog. I replace both with J07VehicleTest.login so only one version remains. I could instead keep the J02 helpers and have them forward to AppHost, but that keeps the coupling between test classes alive. I still need to check that AppHost.waitFor and AppHost.device behave the same as the J02 versions, including the timeout and whether device sets up the permissions as well as the id. Otherwise the ELD dialog tests could become timing-sensitive.

J16 used to call AppHost.device itself before its inline login, and it now relies on J07VehicleTest.login to do that. I need to confirm that it does. After the move, J02LoginTest probably no longer needs those static helpers, and I should drop any imports left unused. The existing tests are the check: J03's configuration and not-configured dialog cases, J04's support login and wrong-password error, J05's password change, and the J16 and J24 flows should all pass unchanged.